The change-password dialog still branches on the old ResourceStatus enum. The rest of the app is moving its Resource result handling to ResultStatus. This dialog needs the same treatment, so it keeps compiling and keeps reacting correctly to success and failure.

onPasswordChangeResult switches on resource.status and compares it with ResourceStatus.SUCCESS and ResourceStatus.FAILURE. On success it shows the NEXTGEN_PASSWORD_CHANGED toast, dismisses the dialog with dismissAllowingStateLoss and logs the moreAccountChangePass event. On failure it reads resource.error and shows something only when that error is non-null. Other screens are being moved to ResultStatus, and the Resource status is probably typed as ResultStatus now. If so, these branches will no longer compile or match. The fix is to switch the two constants to ResultStatus and leave the behavior as it is. Any ResourceStatus import in this file probably has to become ResultStatus too, or be dropped if ResultStatus is already imported, as GlobalPrimeFragment does.

I won't add a LOADING branch or change how a null error on failure is handled. Other statuses stay ignored. A test should confirm that a SUCCESS resource shows the toast, dismisses the dialog and logs the event. It should also confirm that a FAILURE with a null error shows nothing.